Ad library state (NettvAdUtil.statusCheck and adStatus, plus MainApplication's nitvGridAds and nitvGridLargeAds) lives in statics, so it leaks between screen tests. Only AdsTest resets it today. Every screen test should start with that state as a fresh process would have it. Otherwise results depend on test order.

Right now AdsTest has its own freshAdLibrary method, run both @Before and @After. It sets NettvAdUtil.statusCheck back to true, nulls the private adStatus field through ReflectionHelpers, and clears the two grid ad statics on MainApplication. Other screen tests that reach ad code get no such reset. Whatever ad unit status or grid ads an earlier test left behind carries into them, much like the ButterKnife debounce static that ScreenTestBase setup already re-enables. I'll move the reset into ScreenTestBase's setup as a private static helper, so every subclass starts fresh. Then I'll drop AdsTest's copy and its now-unused imports.

I also want to look at the ad tests that patched server data by hand, such as forcing nitvAd banner or interstitial status true or calling serve to add grid and overlay ads. Some of that may have been covering for stale statics, or the fixture data changes elsewhere. In those cases I can trim the setup or check impressions on nitv-full directly. A test should pin down that the ad status is refetched for each test. For example, a banner test should pass no matter whether it runs after a premium-user test.